When an offer is activated, the analytics product built for it is derived from a display string of the offer's picture and passed in as the product name. Analytics should instead record whether the offer has an image, and the product should be built through the standard product-mapping path.

Today ActivationRunnable handles an offer with a first product by turning item.picture into a display string with StringUtils.toDisplayString. That string goes in as productName to the static TrackedProductFactory.buildTrackedProduct via TrackedProductParams. So the tracked product's name is whatever the picture value looks like as text, not a real product name, and a picture reference is a poor fit for that field. The data actually worth tracking is whether the offer carries an image. I'll build the tracked product by creating a TrackedProductFactory instance and calling map with a Params holding the product and hasOfferImage = item.picture.isNotEmpty(). A short comment will note that the offer picture counts as the product's offer image.

With that, the StringUtils import goes. I should check that TrackedProductFactory offers an instantiable map with a Params type taking hasOfferImage. I also need to check that item.picture is a non-null string for isNotEmpty to compile. An offer with no products still tracks nothing, and the callback and reload still run. A test should pin down that an empty picture yields hasOfferImage false and a non-empty one yields true.